Top-level colour and font constants in the UI layer still use lowerCamel/snake names such as purpleB0, black28, gray55, whiteF1, monserrat_regular and druk_Medium. That breaks the Compose/Kotlin convention that constant-like top-level values start with a capital letter, and linters flag it. The wanted outcome is that every reference across the screens uses capitalised names (PurpleB0, Black28, Monserrat_regular, Druk_Medium and so on). Nothing should look or behave differently. Call sites must compile against the new public names.

In this file, the ComposableSingletons object for the picks selection screen builds several TextStyle instances. They use purpleB0 from the resources package and monserrat_regular from the fonts package. One of them is the Save button style, which uses purpleB0 as its colour with a 500 weight. The others use hard-coded Color values, so only their fontFamily refers to a renamed symbol. Because the colour and font declarations themselves are being renamed to start with an uppercase letter, every importer has to follow, or the build fails with unresolved references.

I'll do a straight rename rather than keep deprecated lowercase aliases. Aliases would leave two names for the same value and postpone the lint cleanup. The rename is mechanical: update the import lines, then each use site. Here that means the purpleB0 colour and four fontFamily assignments. Nothing else changes: sizes, weights, letter spacing, line heights and the literal colours stay the same. In the sibling files I need to watch for names that are not simply capitalised. One payment item file swaps getMontserrat for montserrat, so that spot needs its own check rather than a case change. montserrat itself stays lowercase, so I must not touch it by mistake.

The same sweep has to reach every file that imports from ui.resources or core.utils.fonts: dialogs, the deposit pop-up, separators, payment items, and probably more. A project-wide search for the old identifiers should come back empty afterwards. Compilation is the main test. Beyond that, existing screenshot or preview checks should show unchanged rendering, which confirms that each renamed symbol still resolves to the same colour and typeface.